The episode row on a show's details screen no longer fits the shared card and play contracts. The play callback has to accept a missing season or episode, so movies and shows can go through one path. Episode cards also need to follow the card's current focus and click parameters, so that selecting an episode starts playback.

EpisodeItemContent takes onPlay as (Int, String, Int, Int, String, String) -> Unit, which requires a season and an episode. The other callers, ContinueRowBlock and SeasonsAndEpisodesItem, are moving to (Int, String, Int?, Int?, String, String). SeasonsAndEpisodesItem also moves from a nullable to a non-null title string, so all three agree. This class needs the same nullable signature. PlayAction receives this onPlay, so its parameter type probably has to change too, and that still needs a look.

The class also calls BackdropCard with imageUrl, note, onClick = NoOpAction and onPlay = the PlayAction. The card's parameters are now image, sub, onFocus and onClick. So I rename the first two and map the old no-op click to onFocus. The remembered PlayAction moves to onClick, which means clicking the card plays the episode. The remember keys stay as they are, and season is still left out because PlayAction reads it only at play time.

A test should confirm that clicking an episode card calls onPlay with the id, the type, the selected season and the episode number. Focusing the card should do nothing.